The fragment members injectors call the child-fragment-injector setter on DaggerFragment_MembersInjector under three different names: injectAndroidInjector, injectChildFragments, and inject. They should all use the one name the helper actually exposes, so these injectors compile and set the child fragment injector consistently.

In SccuElectricityManagementFragment_MembersInjector, injectMembers first sets the child fragment injector through DaggerFragment_MembersInjector.injectAndroidInjector. It then sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. Sibling injectors reach the same helper as injectChildFragments or plain inject. Those cannot all resolve against one method, so the helper's name has probably drifted. I am settling on injectChildFragmentInjector because it says which field is being set, and the other names do not. I still need to confirm that DaggerFragment_MembersInjector declares exactly that name with an (instance, injector) signature.

Only the method name changes. The argument stays childFragmentInjectorProvider.get(), and the call stays first in injectMembers, ahead of the AbstractFragment fields, so the comment about base-class setup still holds. Every other fragment injector using an old name needs the same rename. A search for the old names would catch any I miss. A test should check that after injectMembers the fragment holds the provided child injector along with the dispatcher and stores.